The media picker that wraps PictureSelector casts its own Glide, crop and compress engines to the library's engine interfaces every time it hands one over. It does this in the external preview, the gallery flow and the camera flow, and it needs three extra library imports only to support those casts. The casts add noise, and they would hide a type mismatch until runtime instead of failing at compile time. The picker should pass the engines directly, with the compiler checking their types. Preview, gallery and camera behaviour should not change.

Right now the picker builds every PictureSelector call chain by creating an engine and then casting it. In the preview path, `PictureSelectorGlideEngine.createGlideEngine()` is cast `as ImageEngine` before it goes to `setImageEngine`. In the GALLERY branch the same cast happens. In both the gallery branch and the next branch, which sets `setPermissionsInterceptListener`, `PictureSelectorCropEngine(...)` is cast `as CropFileEngine` and `PictureSelectorCompressEngine(...)` is cast `as CompressFileEngine`. These casts are why the file imports `CompressFileEngine`, `CropFileEngine` and `ImageEngine`. They are not used for anything else.

A cast like this is an unchecked promise. If one of our engine classes ever stopped implementing the interface, the build would still compile. The `as` would then throw a ClassCastException at runtime, at the moment a user opens the picker. Passing the engine objects directly lets the compiler check the types, and it shortens every builder chain. I expect the wrapper classes already declare those interfaces (the Glide engine as an `ImageEngine`, the crop engine as a `CropFileEngine`, the compress engine as a `CompressFileEngine`), so the casts do nothing today. I still need to confirm that before removing them. It also matters what `createGlideEngine()` declares as its return type: if it is a wider type, the direct call will not compile. The other option would be a safe cast (`as?`) with a fallback, but that only hides the question. I would rather have the compiler answer it.

The result of each `let` block does not change. When `enableCrop` or `enableCompress` is false, the block returns the unchanged model `it`. Otherwise it returns what `setCropEngine` or `setCompressEngine` returns, so the rest of each chain continues on the same model as before. The three imports become unused and should go with the casts. Nothing else in the file refers to them, so removing them should not affect anything else. No other file has to change, unless checking the engine classes shows one that does not implement its interface. In that case the fix belongs in that class, not in a cast here.

Because this change touches only types, the main check is that the project compiles with no casts. For a test, I would open a gallery request with `enableCrop` and `enableCompress` on and check that the crop and compress engines are used. I would repeat that for the second, non-gallery branch. I would also open the external preview and check that images still load through the Glide engine.